Web service callers of the storage monitoring endpoint get the full JSON that the regular UI gets, including RRD history entries, rather than the slimmer web service field set. The response should use the field set that matches the request type, so web service consumers get the lighter payload intended for them.

Right now the handler branches on request.isWebServiceRequest() and calls Json.toJson with either JSON_FIELDS_WEBSERVICE or JSON_FIELDS, but both calls discard their return value, so the local json string stays empty. The writer then makes a third toJson call that is hard-wired to JSON_FIELDS with RRDHelper.RRDEntry.class. So whichever branch runs, the output is the non-webservice serialization, and the work in both branches is wasted.

The fix is to assign each branch's result to json and write that string, dropping the trailing serialization entirely. I prefer this to keeping the final call and putting the condition there, because the branch structure and the json variable already express that intent. The status code of 200 stays as it is. A test should issue one web service request and one normal request and check that only the normal response carries RRD entry data, while both carry the disk and partition statistics their field sets allow.